When a comparison is run on files and the underlying compare fails, the file streams opened for the old input, the new input and the output stay open. The same leak probably occurs when a document save to a file fails partway. Repeated failures in a long-running process exhaust file handles, and on some platforms open handles also block deleting or overwriting the files. The file-based compare should close every stream it opened, whether the compare succeeds or throws, and the exception should still reach the caller.

The file-taking compare on ComparisonRunner opens a FileInputStream for each input and a FileOutputStream for the output. It wraps them in InputSource and StreamResult and hands them to the abstract compare(InputSource, InputSource, StreamResult). When that call throws a FrameworkException, the streams are probably never closed, because closing happens only on the normal path or not at all. The fix is to open each stream and release it in a finally block, so every opened stream is closed on both paths. If opening the second input or the output fails, the streams already opened must still be closed. A failure in close must not hide the original FrameworkException.

I prefer closing in the file-based wrapper over asking each compare(InputSource, …) implementation to close what it receives. The wrapper is the one that opened the streams. Callers who pass their own InputSource expect to keep their streams.

The test subclasses ComparisonRunner with a compare that records the byte streams it receives and then throws FrameworkException. It also overrides hasEntityResolverSupport and hasURIResolverSupport, returning false. The test uses a TemporaryFolder file as both inputs and a new out.xml as the output. It expects the exception to propagate and exactly three streams to be recorded. Each recorded stream must then throw IOException when used: a read on the input streams and a write on the output. This pins the behaviour down without depending on platform handle counts. The document save test in another file takes a different approach and counts entries in /proc/self/fd before and after a failing save, so that code path needs the same finally-style cleanup.